IntegerHelper's string-to-integer helpers, compareFromString and stringToInt, reject numbers with surrounding whitespace. A value like " 5" throws NumberFormatException even though blank checks already trim. Padded numeric strings should parse and compare like their trimmed form, so input with stray spaces works.

Right now compareFromString checks s1.trim().isEmpty() to decide whether a value counts as null. It then passes the untrimmed s1 to Integer.parseInt, and parseInt throws on leading or trailing spaces. stringToInt has the same mismatch: it compares the trimmed text against empty and "null" but hands the raw value to Integer.valueOf. The cause is just that the trim is used for the checks and not carried into the parse. So I'll parse the trimmed string in both methods and leave everything else alone.

A null argument still throws, since trim is called on it first, and I keep that as the existing contract. Blank strings still become null in both places. Inner spaces or non-numeric text still throw. I'll rewrite the inline comments so they no longer describe the old throwing behaviour. Tests should check that " 5" and "5 " parse to 5, that " 5" compares equal to "5", and that blank and "null" inputs still give null.